The virtual media dialog's table models and update thread refer to their owning frame's members by names that no longer say what those members are. The drive collection is called `driveManager`, although it is simply the set of local drives. The browse buttons have generic names, and the floppy model's mount checkbox is called `mountCheck`. These references should be renamed to match the descriptive names the frame uses now, so readers can tell what each field holds. The code must also keep compiling, and behaviour must not change.

The CD/DVD table model does three things through its parent or owner frame. It counts local drives through `driveManager.getNumberLocalDrives()`. It fetches each drive with `getLocalDriveByIndex` to count type 2 drives and build rows. It places `parent.dvdBrowse` in column 2 of the image row at `cdCount + 1`. `getMappedDrive` does the same walk on `owner` and looks for a mapped drive of type 2 or 5. The frame's fields are being renamed: the drive collection becomes `localDrives` and the DVD browse button becomes `dvdBrowseButton`. Every reference here has to follow, or the class won't compile.

A pure rename fits best. The loops, the type checks and the row layout stay exactly as they are, and only the field accesses change. I could wrap the old names in accessor methods on the frame, but that would keep two names for the same thing, which undoes the point of the rename. I'm not touching any logic here, including the `bln_LoopBreak` guard read from `JFrameVirtualMedia.guard`.

The same renames reach the other users. The floppy/removable model switches to `localDrives` and uses `gmsBrowseButton` for its image row. There, `mountCheck` becomes `readOnlyCheckBox` in both the row-building code and `setSelectedName`. The mapping model and the update thread call `getRemoteDriveToLocalDriveMapping` through `localDrives`. I still need to search the whole project for any remaining `driveManager`, `dvdBrowse`, `floppyBrowse` or `mountCheck` references. A test should check that the CD table lists the same drive rows as before. It should also check that `getMappedDrive` returns the same index for a mapped CD or image, and that the image row holds the renamed browse button.